Selecting Shop or Settings in the home screen's options menu does nothing today: the menu handler falls through to its default case for those items. Choosing Shop should open the shop. With exactly one shop it should go straight there, and with several it should first offer a list to pick from. Choosing Settings should open the settings screen.

The options-menu handler in ContentManagerActivity switches on the item id and handles the USB permission case, among others. R.id.MENU_ITEM_SHOP and R.id.MENU_ITEM_SETTINGS have no cases, so they reach default and nothing happens. I'm adding both cases after the USB case and making sure each ends with a break so nothing falls through. Settings just starts SettingsActivity.

For Shop I build a ShopList from this.contentManager and check its count. When it is exactly 1, I start ShopActivity with the "ShopID" extra set to the first item's id(). That extra name has to match what ShopActivity reads, and I still need to check that. In every other case, including zero shops, I show the ShopListAdapter.ShopListDialog. I still need to confirm that the dialog behaves sensibly with an empty list. I'm choosing a dialog over a separate activity because the activity already shows fragment dialogs through getSupportFragmentManager.

A test should pin down three things: one shop launches ShopActivity with the right ShopID, two shops show the dialog tagged "shopListDialog", and Settings starts SettingsActivity.